The home screen, the device group screen and the MQTT handling pass device state around as a separate app-level state type instead of the device record stored in the database. Every listener, action record and helper that receives a device update works with this second representation, while the MQTT layer already fetches the device from the database for each message. Keeping two parallel models of the same device invites drift and extra mapping. I want the database device entity used directly along the whole path from incoming message to screen refresh, revert, widget and view-model update, with behaviour unchanged.

Today, when a reported or desired message arrives, MqttConnectionManager looks up the device (deviceFoundFromDb) and hands it on as an app.core.DeviceState. Every consumer is typed to that class. In HomeDeviceBaseActivity this covers isCtrlVMIsActive, proceedToRevertProcess, refreshAdapter, stopLoadingStat, fetchDeviceFromAdapter, the three IHomeScreenMqttMsgReceived callbacks, onGlobalActionFired, and the two status-message updaters that forward to ctrlDeviceViewModel.updateDeviceBasicInfo. The revert loop also pulls the device out of the last ActionRecord in each MAC's TreeMap and treats it as a DeviceState. The value starts as a database lookup, so a separate state class between the MQTT layer and the screens only duplicates the entity.

I plan to retype all of these to DeviceTypeDb, the entity in the dagger db.entities package, rather than keep DeviceState and map at the edge. A conversion step would be one more thing to keep in sync whenever a field is added. Overloads for both types would leave two entry points for the same event. One type from the database lookup to the adapter row is the simplest path. The bodies only use a few members: getMacAddress for row matching, isDeviceThermostat to choose section type 5 or 1, and, in RoomTempCalculator.calculateRoomTemp, getRoomTemp, getRoomHumidity and getFwVersion. I still need to confirm that DeviceTypeDb exposes each of these with the same meaning. In particular, isDeviceThermostat has to give the same answer, or refreshAdapter will search the wrong section.

The change has to happen in every file at once, because the contracts are shared. IHomeScreenMqttMsgReceived and ApplianceActionListener are Kotlin interfaces. ActionRecord.device is a constructor property. DeviceViewModel.updateDeviceBasicInfo takes the state as its parameter. Both HomeDeviceBaseActivity and DeviceGroupFragment implement the callbacks with @Override, so if any signature is left on the old type the build fails. That is useful: the compiler will list the places I miss. DeviceGroupFragment needs the same retyping in its fetchDeviceFromAdapter, the callbacks, onGlobalActionFired and proceedToRevertProcess. Other producers of ActionRecord, and any remaining users of DeviceState, probably exist in files I haven't opened yet, so I need to search for them. Whether DeviceState can then be deleted depends on what that search finds.

In this activity the old import of app.core.DeviceState becomes unused and should go, replaced by the entity import. Comparisons, section numbers and control flow stay as they are. The thermostat and mini-split casts inside the row filters still decide which deviceBasicInfo is read, and the MAC comparison still uses equals on the state's MAC.

Some edge cases need care. fetchDeviceFromAdapter returns the first row that matches, or null, so duplicate MACs behave exactly as before. calculateRoomTemp returns the stored temperature and humidity when the reading or firmware version is blank. With the entity, those stored values now come straight from the database row, so a null room temperature or humidity on the entity must still turn into the same string as before. In the revert path, Objects.requireNonNull on lastEntry keeps its guard. The device taken from the record must be the entity captured when the action was fired, not a later reload.

For tests, I want a reported thermostat message and a reported mini-split message to reach the home-screen callbacks with the entity and to redraw the right row (type 5 or type 1) by MAC. A fired-then-reverted action should restore the row from the database through ActionRecord.device. calculateRoomTemp should return the stored values for blank input and a computed value for a valid reading. updateDeviceBasicInfo should update the open control screen only when updateCtrlVM is true.